When a race ends, the screen that comes next is entered at the very moment it is asked for, partway through the frame. The rest of that frame's input handling and race update then run against a state that has already changed. The score attack result can show and save a best that differs from the final score, for example when a combo is still pending in that last frame. A failed challenge can report the wrong failure reason. Screen changes should wait until the current frame's input and update have finished, so results reflect the finished frame.

Right now `setState` does all the work immediately. It sets `previousState`, `state` and `tick`, then calls `GameMain.enterState` or `RaceTrack.enterState` under the `loading` flag. It is called from inside the input loop in `step()` and from inside `RaceTrack.update()`. Any code still running in that frame therefore sees the new state with its entry work already done. The result screen probably reads the score before the race update has settled the pending streak, and the mission result is probably decided before the frame that sets the real failure reason has finished. Patching each caller to settle things first would be fragile. The root cause is that the switch happens mid-frame, so I want one place where it happens.

I'll make `setState` only record the requested id in a `nextState` field, with -1 meaning none. A separate routine performs the entry, and `step()` calls it at the start of the frame and again after the update, before the repaint. It loops while a request is pending, because an `enterState` may itself ask for another state. Each pass saves and restores `loading` as before. The call at the start also covers requests made outside `step()`.

The input loop needs care. It should stop pulling actions once a change is requested, so the remaining keys are left for the new screen. The old `state != screen` check no longer works, since `state` does not change during the loop, so the key reset should fire when `nextState` is set. Tests should cover two cases. First, the shown score equals the saved stage best when the result is requested while a combo is pending. Second, a failed catch challenge shows its own failure reason glyph.